Binding a phone number currently allows any number of wrong SMS-code attempts against the same code. After one wrong guess, that code should stop working, and the user should have to request a fresh code before binding can succeed.

In BindPhoneServer, when the submitted phoneCode does not match, the else branch only builds a "验证码错误" result. The code stored in the session under "phoneCodeForRecover" stays in place, so the caller can keep guessing until one attempt matches. I'll remove that session attribute in the mismatch branch, so a single miss voids the code. That is simpler than tracking an attempt count, and it matches the stated rule that a wrong guess voids the code. I still need to check how a missing attribute flows through the method. I expect it ends in the catch that answers "数据缺失", which is what the test will assert.

In MobileUserCenterTest, after the "验证码错误" call, submitting the previously correct code must now fail with "数据缺失". Then the test calls sendPhoneCaptcha again with a fresh bskeyid and reads the new code through lastSmsCaptcha. The remaining checks, "手机号已经绑定了其他账号" and the unique-number bind, use that fresh code.